In the preview image screen, the analytics import of `MediaType2` is aliased as `StickerType`, while `StickerType2` is separately aliased as `StickerStyle`. At every tracking call site this reads as if the `type` argument were a sticker kind rather than a media kind, which is misleading and makes the analytics code easy to get wrong. The media type should be referred to by its own name so each event's arguments read accurately. Tracked events must not change.

The activity imports several analytics types under aliases. `StickerType2` becomes `StickerStyle`, which is passed as `vehicle`. `MediaType2` becomes `StickerType`, which is passed as `type` with the value `IMAGE`. That second alias is the confusing one. Next to `StickerStyle`, a reader would naturally assume `StickerType` is a sticker enum, when it is actually the media type. The values sent are correct today. Only the naming misleads.

My plan is to drop that one alias and import `MediaType2` plainly. Then I replace `StickerType.IMAGE` with `MediaType2.IMAGE` in each `StickerPreviewEvent` call in this file: the screen view, the back button click, the save button click, and the save-confirm dialog's cancel and confirm. I could instead rename the alias to something like `MediaType`. That still adds an indirection with no benefit, since `MediaType2` is short and unambiguous. I'll leave the other aliases (`ItemCount`, `StickerStyle`, `TrackingUtil`) alone. Renaming them would widen the change beyond the misleading name.

The risk is a leftover `StickerType` reference somewhere else in the file. With the alias gone, it would fail to compile unless another `StickerType` happens to be in scope. So I need to search the whole file, not just the spots I know about. This is a pure rename, so emitted events stay identical. Any existing test asserting that these events carry `MediaType2.IMAGE` and `StickerType2.STATIC` should keep passing without edits.